The mic button layout code depends on unclear helpers: a clamp routine in C_2 and a settings accessor, getSettings().prefs. These make the positioning logic hard to read and maintain. It should use the standard, self-describing clamp and the workspace's current preferences holder. The button must still land where it does today: same saved keys, same defaults, same bounds.

Right now MicButtonLayouter reads the saved fraction "mic_button_y" (default 0.92) and multiplies it by the height h to get the button's bottom edge. It clamps the resulting top between 0 and h minus the button height using C_2.c, then reads "mic_button_right" (default true) to choose a side. Both values come from ws.getSettings().prefs. The cryptic C_2 import tells a reader nothing. The settings accessor also differs from the preferences holder other code uses; SettingsViewModel, for example, reads from PreferencesHolder.preferences. The touch listener is already moving to MathUtils and the Kotlin Ref types, and WorkspaceCallback to MathUtils.clamp, so this class should match them.

I will swap C_2.c for MathUtils.clamp with the same value, min and max arguments. I assume its (value, min, max) float order matches the old call, which I still need to confirm. The prefs reads become ws.getPreferencesHolder().preferences, with keys and defaults unchanged. I still need to check that WorkspaceActivity exposes getPreferencesHolder and that it points to the same shared preferences, or saved positions could appear to reset. A good test: with h 1000, a 120-pixel button and the default 0.92, the top lands at 800. A fraction that puts the top below 0 clamps to 0.